Several fields in the game screens have names that mislead. The sound flag is called `paused`, the music track is `lastState`, the language index is `savedSetting`, and the world track fields are `phaseOne` and up. Readers and tests can't tell what these fields hold. They should be renamed to say what they mean, with no change in behaviour.

Right now `paused` in GameScreen3 and GameCanvas is really a sound flag. `toggleSound` flips it between 0 and 1 and stops the player when leaving 1. When entering 1 with playAudio set, it plays `lastState` once, so that field is the current music track. `saveSettings` writes `paused` to record 2 and `savedSetting` to record 1 as the language byte. In GameCanvas, `languageIndex` actually chooses between two font slots, where slot 1 lowercases text. `savedValue` is presumably the language and `selection` the track. GameScreen2's `phaseOne`…`phaseFour` and `phaseTable` are MIDI track ids per world. I'll rename them all to `soundOn`, `musicTrack`, `languageIndex`, `fontIndex` and `worldTrack`/`lastWorldTrack`/`endingTrack`/`jingleTrack`/`worldTracks`.

In GameCanvas, `languageIndex` already exists as a name, so the font field must become `fontIndex` before the language field can take the name `languageIndex`. Otherwise the two would clash. GameCanvas's `togglePause(selectState)` also becomes `toggleSound(playAudio)` to match GameScreen3, and its callers probably need a look. The tests read these fields directly, so SoundSettingTest and StartMenuTest have to move to `soundOn` and `musicTrack`. Their assertions stay as they are, which shows that nothing the user sees has changed.